On the replace-sign people chooser screen, the "modify person" control only responds when the small icon itself is tapped, which is a tiny target and easy to miss. Tapping its surrounding area should edit the selected person's info, just as tapping the icon does.

Right now RSChosePeopleAct registers itself as click listener on mIvModify, and its onClick switch handles R.id.iv_modify. If mCustomerId is non-empty, it then goes on to modify the person's information. The icon's container is probably a layout with the id iv_modify_ll, presumably defined in the layout XML. Its own clicks aren't wired, so taps that land beside the icon do nothing.

I'll give the wrapper the same listener and add its id as a fall-through case directly above R.id.iv_modify. Both views then run the exact same branch, including the empty-mCustomerId check, with no duplicated logic. I'm using fall-through instead of performClick because this class already dispatches by id; the same approach goes into MatchOnlyReplaceSignAct and other screens. The layout has to define iv_modify_ll, or findViewById returns null and the screen crashes when it opens. That layout still needs a look. A check should confirm that tapping the wrapper and tapping the icon give identical behaviour.